The Facebook interstitial callback still records a shown ad with the old counting call, while the other ad listeners have moved to marking the ad unit as clicked. It should update the ad config the same way they do, so all listeners stay consistent.

Right now, once the interstitial has loaded, `InterstitialAdCallback` calls `interstitialAd.show()`. It then calls `owner.adConfig.fbInterstitial.recordEvent()` and `owner.reloadConfig()`. The other listeners now call `markClicked()` on their unit:
- the banner listeners
- the home and load interstitial listeners
- the new level-list listener

`LevelList`'s Unity interstitial also uses `markClicked()` instead of `markShown()`. This is probably part of one shared ad-unit API. Leaving `recordEvent()` here would mix two meanings of the same config field, and the call may stop compiling if that method goes away. Whether that happens still needs a check.

I switch the call to `markClicked()` and reword the class doc and inline comment from counting to marking. I do not add a separate shown-state just for this class, because the other interstitial listeners use the same mark.

The order stays the same: show first, then mark, then `reloadConfig()`. That way the reload persists the marked state.

A test should load a ready interstitial through this callback. It should then check that `fbInterstitial` is marked after `show()` and that the reloaded config keeps that mark.